The article detail page shows little more than the top line, title, description and plain text paragraphs. Readers cannot bookmark or share an article from the page. Links inside the text do nothing. Image galleries and embedded content such as charts are missing, and no related stories are offered. The page should show a bookmark and share row whose bookmark state follows the stored bookmarks. Text links should open through the app's normal link handling. Galleries should show a preview that opens the full gallery, and embeds should render. Recommended stories should appear at the end and open their articles.

Today `ArticleDetailList` lays out a `LazyColumn` with the optional top line, title and description. It then takes only the `TextBlock`s out of `article.content` and draws each as a bare `Text`. Every other block type is dropped. Links in the text are not clickable. The list also has nowhere to put an action row or recommendations. Its last item fires `onTrackArticleView` once it comes into view, and that stays as it is. Most of what is missing is in this composable. It also has no path for sending user actions back to the view model.

I want one channel for all of this, not a callback per feature. `Action` already covers bookmark toggling, link opening, gallery opening and article opening. So I'll wrap it in a new screen event, `ArticleDetailScreenEvent.ContentAction`, and have `onEvent` hand it straight to `handleUi`. Inside the list, a local `onAction` lambda sends everything through that event. For the row I'll use the existing `ListItemRow`. Its bookmark chip sends `ToggleBookmark`, and its share chip runs `ShareTextAction` with the article and the context, which is probably already a parameter of the list. For the chip to reflect the real state, `isBookmarked` can no longer come from the loaded detail's flag. The view model should combine the article state with the bookmarks DAO's flow and compute membership of the article's `externalId`. Then a toggle shows up without a reload.

Content blocks go through a small `ArticleBlockContent` dispatcher. Text blocks pass through `f5_2.c`, whose name is unclear but which builds link-annotated text here. Its click callback is turned into `OpenLinkAction`. Galleries and HTML embeds get their own composables, and unknown blocks still draw nothing, so new block types can't crash the page. The gallery preview takes the first `TeaserImage`'s 16:9 big variant and falls back to any variant. It crops to 16:9, adds the image title if there is one, and on tap opens `OpenImageGallery` with all images. An empty gallery draws nothing instead of an empty box.

Embeds reuse `EmbedScreen` and `EmbedViewModel`. The view model has to come from the app's factory, so I build it through `ViewModelHelper.activityFactory`, using the current activity and the owner's default factory. I key it by `block.url` so that two embeds in one article don't share a view model. 23degrees charts get `SizeMode.FIXED`, because the view model sizes them from the screen width. Any other embed uses `WRAP`. The parameter passed along as the web view cache is `videoDetector`, which I should confirm really is that cache. The casts of `LocalActivity.current` and of the store owner assume a `ComponentActivity` host, which holds in the app but is worth a look.

Recommendations need loading first. In `load` I'll ask the recommendations API for the article's `sophoraId`, take the body, which is null on an error status, and map each entry with `mapTeaser`. The UI keeps only `NewsStoryTeaser`s, using `orEmpty()` for null. It shows the heading and the cards only when the list is non-empty. A card tap sends `OpenArticle` with the teaser's detail URL, sophora id and external id. The new string resource and the `ArticleDetail` constructor that takes recommendations have to exist elsewhere.

A Robolectric test should go through the real app. It seeds a bookmark, opens it from "Mein Bereich" and then "Merkliste", and checks five things. The bookmark chip must reflect and toggle the stored bookmark in the database. Share must fire a chooser intent. A tap on the gallery image must open the gallery. A tap on a recommendation must open that story. The recommendations heading must be absent when the API returns nothing.